The video picker scans the phone's videos on a background thread. When that scan finishes, it clears and refills the list that the picker's grid is built on, and it does this right there on the background thread. The grid reads the same list on the main thread, so the list can change while the grid is drawing or counting it. The grid should only see the new videos once the main thread handles the scan's result, never partway through.

In PickVideoActivity, the scan's Runnable calls VideoUtil.getAllVideo. If the result is non-empty, it runs mlist.clear() and mlist.addAll(temp) on the worker thread, then sends FILE_LOAD_FINISH through mhandler. The adapter is probably refreshed when that message is handled, but the list it reads from has already been changed off the main thread. That is a data race with the grid's getCount and getView calls. I could lock the list, but the adapter's reads would need the same lock. Posting a Runnable to mhandler is simpler: it performs the clear and addAll on the main thread. Because the handler keeps messages in order, that Runnable runs before the FILE_LOAD_FINISH sent right after it. The rule that an empty scan leaves the current contents alone has to move inside the posted Runnable, and temp must become final.

The finish message is still sent in every case, so the refresh and the empty toast are unaffected. A posted Runnable may run after the activity is gone. It only touches the activity's own list, so that is probably harmless, though it is worth checking.

The test registers a media provider whose query blocks on a latch, so the scan can only end after the activity is set up. It then releases the latch and waits until something is queued on the main looper. At that point it asserts that the grid's adapter still counts 0. After idling the looper, the count should be 1. The assert before idling only holds if the list changes on the main thread.